The QQ share and login result routing is being dropped from the app as part of a wider sweep of unused code. The share and sign-in tests still include a check that drives that routing and expects particular toasts. The wanted outcome is a test class that covers only behaviour the app keeps, still compiles, and has no unused imports.

Today `qqAnswersReachTheirListeners` feeds `QQLoginActivity.shareCallBack` five results: QQ share OK, QZone share cancelled, login cancelled, login OK with an empty JSON response, and an unknown request code 1. It then expects four toasts: "分享成功", "分享已取消", "QQ登录已取消" and "QQ登录失败". The same sweep removes other unused paths: the wheel scroll and item-click listeners, and the start-up string-failure handler. The static QQ callback hook is probably going away or being reworked with them, so this test would pin behaviour we no longer want. It might also stop compiling.

I delete the test outright rather than rewriting it against a new entry point, because I am not adding a replacement. Once it is gone, `ArrayList` has no remaining use in this class, so that import goes too. `List` is probably still needed by another helper, and `assertEquals`, `Activity`, `Intent` and `Constants` may or may not still be used. Each needs a look before I touch it. The share-reward tests around it stay as they are. I still need to search for any other caller of `shareCallBack` before relying on its removal.